The game leaks native graphics resources. The sprite batch built at startup is thrown away and replaced on the first screen transition without being released. If no transition ever happens, the batch and the shape renderer are never freed on shutdown. All of these should be released properly.

Right now `create` builds a `batch`. The first call to the two-argument `setScreen` overwrites it with a fresh `SpriteBatch` inside the `!init` block, and the old batch is simply dropped. Its own comment admits this. In `dispose`, `batch.dispose()` runs only when `init` is true, so a session that never makes a transition never frees the batch. `shapeRenderer` is never disposed at all. Both hold native GPU resources.

The smallest fix is to dispose the old batch just before it is replaced in `setScreen`. Then `dispose` can free `batch` and `shapeRenderer` unconditionally and keep the `init` guard only for the frame buffers, which really do exist only after that first transition. I still need to confirm that `shapeRenderer` is always created in `create`, so the unconditional call never hits null. A test should count `SpriteBatch` disposals across create, one transition and dispose, and expect each instance freed exactly once.